Several data-display activities compare stream names using `.trim().toString()` on a String. The `toString()` call does nothing: it is noise that suggests a conversion is happening. The comparisons should read plainly across all these activities, and their matching behaviour should stay exactly as it is.

In `ZXQDataesShowActivity`, both `isExitAdd2` and the loop that refreshes `cdsAdd2List` compare `getName1().trim()` against `name.trim().toString()`. `trim()` already returns a String, and String's `toString()` returns the same object. So the extra call changes neither equality nor null behaviour. If the argument were null, `trim()` would already throw before `toString()` ran. Dropping it keeps the trimmed-both-sides matching that the comments describe. Names differing only in surrounding whitespace still count as the same stream. The first repeated name still triggers paging once per CdsInit.

The same pattern appears in `OldDataesShowActivity`, `EGRDataesShowActivity`, `DYDataesShowActivity` and `DataesShowActivity`, both in their `isExitAdd2` helpers and in their refresh loops. I'll clean all of them together so they stay consistent. I'm not extracting a shared helper, because that would be a larger refactor than this cleanup needs. A test should confirm that " A" and "A" still match and that paging still fires only once per CdsInit.